In locales that use a comma as the decimal separator, the compact counts on the gathering detail screen come out wrong. For example, 20000 shows as "2,0w" where it should read "2w". Counts above 9999 should display the same way whatever the device language is.

Right now formatCount builds the compact value with String.format("%.1f", count / 10000f), which uses the default locale. It then looks for ".0" to trim the trailing zero. On a German or French device, for instance, the separator is a comma, so the check never matches and 20000 comes out as "2,0" where it should be "2". The 12345 case also shows a comma in place of the dot. The existing comment already admits the code depends on the dot.

Passing Locale.US to String.format fixes the separator at the source, and it also keeps the 1.2w style consistent across locales. The other option is to check for both separators, but that would still show commas in the non-trimmed values. The fix needs the java.util.Locale import and an updated comment. A test should run with a comma locale as the default and check that 9999, 12345, 20000 and 99999 give "9999", "1.2w", "2w" and "10w".